The private settings screen no longer fits the shared settings list library, whose adapter, toggle row and click-listener names have changed; the other settings screens are being moved over at the same time, and this screen has to follow. Two behaviours also need fixing. Tapping "private contacts" pops up an edit dialog, but it should open the private contact list as a page inside the settings screen, like other sub-pages. And choosing to set a passcode launches the lock screen in modify mode, though it is meant to run the setup flow.

Today PrivateSettingFragment builds four ThinkList sections: security, contact, entrance and notification. Each section wraps its ThinkItem rows in a ThinkItemAdapter with showDivider turned on. The notification row is a ThinkToggleItem whose starting state comes from Settings.privateNotification. The fragment itself implements ThinkItem.ThinkItemClickListener and ThinkToggleItem.ToggleButtonClickListener. In the shared thinklist code those names are now ThinkListAdapter, ToggleItemView, ThinkItem.OnThinkItemClickListener and ToggleItemView.OnToggleButtonClickListener. HelpAndFeedbackSettingFragment, AdvanceFutureSettingFragment and MmsConfigurationSettingFragment are switching to the same names, so this file must switch as well or it will stop compiling.

The rename is mechanical. I swap the two imports and the two interfaces the class implements. I change every ThinkItemAdapter to ThinkListAdapter in all four setup methods, and I build the notification row as a ToggleItemView using the same activity, item id, label and Settings.privateNotification value. I leave the showDivider assignments and the ThinkTextItem rows as they are. The callback method names should probably stay the same; the MMS fragment's comment still refers to onThinkItemClick and afterToggleButtonSwitched, but I still need to check that the renamed interfaces declare exactly the signatures this class overrides.

The private contacts branch shows PrivateContactEditFragment with showSafely on the FragmentActivity, which makes it a floating edit dialog. The product wants a browsable list that sits in the settings navigation, like other sub-pages. SettingsActivity already has a showPage method, so I cast the host to SettingsActivity and pass it a new PrivateContactListFragment. I keep both analytics events, CLK_ViewPrivateContacts and CLK_PrivateContactList, ahead of the navigation. One alternative is to keep the dialog and only change what it contains. Another is to start a separate activity. Both would split private contacts away from the settings back stack that showPage probably manages, so I reject them. The hard cast is the risk here. If this fragment is ever hosted by an activity other than SettingsActivity, the tap throws, so I need to check every place the fragment is shown. I also have to decide whether the FragmentActivity import is still used anywhere once this call is gone.

For the passcode, showPasscodeSetup builds an Intent to PasscodeLockActivity with "type" set to LockActionType.Modify.value and "from" set to true. The comment says that both first-time setup and changing an existing passcode go through modify mode. The requirement is that this path runs the setup flow, so I change the extra to LockActionType.Setup, keep "from" as true, and update the comment to match. I now pass the enum constant itself rather than its .value. That only works if PasscodeLockActivity reads "type" in the same form, for example as a serializable enum rather than an int. So I have to check the activity's reading side, along with any other callers that still send .value, to be sure both sides agree.

Edge cases: if activity is null when an item is tapped, both the SettingsActivity cast and the Intent construction are affected, although clicks normally arrive only while the fragment is attached. The toggle row must still register this fragment as its click listener through the renamed interface; otherwise the notification switch would quietly stop updating anything.

A test should pin down several things. Tapping the private contacts row asks SettingsActivity.showPage for a PrivateContactListFragment and sends both analytics events. The passcode-setup intent targets PasscodeLockActivity with "type" set to the Setup action and "from" set to true, and the activity then actually starts in its setup flow. The notification toggle's initial state matches Settings.privateNotification. Each of the four lists receives a ThinkListAdapter with dividers shown.